The post detail contract uses parameter names that don't match the values callers pass. Calls to loadShare, showShare and addComment are easy to get wrong as a result. These signatures should be renamed so each argument describes what it carries, consistent with the other contracts.

In PostDetailContract, loadShare is declared as (int type, int objectId, String id), and its doc says the type comes back in showShare. The presenter forwards these values to CourseRepository.postShare, and it is really the first int, the share scene, that is echoed back. So the first argument should be named scene and the second type, with showShare's int also named scene. The presenter's field is called shareRepository even though it holds a CourseRepository, which is why I'm renaming it courseRepository. The addComment parameters (postId, userId, content, type) should become (postId, content, toUid, toCommentId). That ordering matches CommentContract.publishComment.

This is a rename plus one reorder. Every type stays the same, but I'm changing addComment's parameter order, not just its names. I still need to check each implementer and each caller of addComment so that content and the reply target land in the right slots, since reordered Strings won't cause compile errors. Any test should check that the scene passed to loadShare reaches showShare unchanged.